On the picture list screen (PictorialActivity), pulling down to refresh does nothing: the spinner appears, but no new request goes out and the list stays as it was. Pulling should reload the first page, replace what is shown rather than append to it, and then turn the spinner off. Separately, the screen's listener on the app-wide RxBus is never released, so after the screen is closed it still receives Intents meant for a live grid. Closing the screen should stop that listener, so a dead screen neither reacts to the bus nor stays referenced by it.

In PicFragment the SwipeRefreshLayout gets an OnRefreshListener whose onRefresh is empty. A pull therefore shows the spinner and nothing else: `page` is not reset, `mIsRefreshing` is not set and `getMeizis` is not called. The RxBus subscription for Intents carrying "index" is created in the fragment's setup code, but the Subscription that subscribe returns is thrown away. Nothing can ever unsubscribe it, so the bus keeps a reference to the fragment after the activity is gone.

For the refresh, onRefresh should set `page` to 1, set `mIsRefreshing` to true and call `getMeizis`. This reuses the existing fetch path instead of adding a second one. The important detail is that page 1 must replace the current items rather than be appended to `meizis`. Otherwise a refresh of a 20-item list would leave 40. The comment in the response handler needs to say this too. The spinner should go off through the same finishTask path the normal load already uses. I also want the headimage prefix check to use startsWith("http") instead of contains("http://"), so https addresses are not given a second host prefix.

For the bus, I keep the Subscription in a field, `mBusSubscription`, and unsubscribe it when the fragment is torn down. RxBaseFragment might offer a lifecycle binding that could do this, and I need to check. Still, an explicit field is easy to read and does not depend on how the base class behaves.

The test builds PictorialActivity with an ActivityController so it can drive the activity through pause, stop and destroy. To see who is listening on the bus, it uses reflection to swap RxBus's private `bus` field for a fresh PublishSubject, which makes hasObservers a clean signal. setRefreshing(true) does not call the refresh listener, so the test reads SwipeRefreshLayout's `mListener` field and calls onRefresh itself, as a real pull would. It then checks four things. The first-page request ("time=1&") must be sent a second time. The spinner must end up off. The list must still hold exactly 20 items. The bus must have an observer while the screen is open and none after destroy.